The presence local data store builds its database work on a Completable type from package Pg, whose member names such as v are unclear. The wanted outcome is that it returns and uses the standard RxJava 3 Completable like the other data stores, so callers get a familiar type and the code is readable.

Today PresenceLocalDataStore imports Pg.Completable and wraps both getUserPresence and saveUserPresence in Completable.v. The same pattern shows up as b_2.v, Completable.w and b_2.w in the sibling stores, and all of them move to io.reactivex.rxjava3.core.Completable.fromCallable. So I read v as a deferred, callable-based factory and map it to fromCallable. I prefer that over running the DAO call eagerly or using a different factory because saveUserPresence's doc promises that nothing is written until the returned Completable is subscribed, and fromCallable keeps that lazy behaviour. fromCallable ignores the lambda's result, so the Unit or null from the DAO calls is harmless.

In getUserPresence, the rest of the chain after the lambda probably also uses short names, like the .G(...).i() that becomes subscribeOn/blockingAwait in the membership store. That needs a look, along with what the still-imported nh.a_2 provides. Callers that type the result as Pg.Completable must switch too. A test should pin two things. First, saveUserPresence writes only on subscribe. Second, getUserPresence returns the stored entity, or null when there is none.